The sun scene widget (SunScene) is out of step with the shared widget code. It still calls helpers and data types by names that the rest of the widgets no longer use, so it does not build cleanly alongside them. It also cannot be checked the way the other widgets are. I want it to draw its card from the same weather data the other widgets get: the arc, the current temperature and icon, and the day's minimum and maximum. I also want it listed with the other widgets in the preview test, so a blank or broken rendering gets caught.

SunScene builds its paints from a colour map keyed by role, with one map for light and one for dark. It fetches the default weather and reads the current conditions and the first daily entry. It strips the trailing "°" from three temperature strings and parses them as floats. It widens the min–max range if the current value falls outside it, then draws the progress arc, the icon, the current temperature and the min/max labels. That logic is sound. The trouble is the names it reaches for: DailyInfo, ResultUtils.withAlpha, WidgetBase.DEFAULT_COLOR, getTemperature, and the one-letter helpers CollectionsKt.C and StringsKt.K, whose meaning is unclear from the names alone.

The shared code has moved on. The alpha helper now lives on WidgetBase. It keeps the same behaviour: it scales 0..1 to a byte, replaces the top byte and keeps the RGB, and still throws IllegalArgumentException when the value is out of range. WeatherData now carries a daily list of DailyItem built from the forecast, next to current, so the old DailyInfo holder is no longer needed. The other widgets build their paints through the same ColorResolver.setFontAndGetColor pattern that SunScene already uses, so the drawing code needs no rework, only the references.

I could keep a small withAlpha shim in ResultUtils, or wrap WeatherData in a DailyInfo adapter. That would leave two paths to the same thing and invite drift. Pointing SunScene straight at WidgetBase.withAlpha and WeatherData is smaller and matches how the neighbouring widgets are written. For the one-letter Kotlin helpers I use the readable CollectionsKt.first and StringsKt.removeSuffix, because that is what the code needs: the first daily item, and the text without its trailing "°". The progress arc paint's base colour moves to WHITE_COLOR. That probably matters little, since the paint is given a gradient shader built from the start, middle and end colours, but the constant has to exist on WidgetBase and I should confirm it does. The casts to Paint on the text paint and to String on the null click-area target are redundant, so they go.

The parse step has edge cases. Each of the three strings must parse once the degree sign is stripped, or parseFloat throws and nothing further is drawn. DailyItem formats with "%d°" under Locale.getDefault(), so ASCII digits are probably what most devices produce. Whether some locales yield digits parseFloat rejects is worth a look. formatTemperature on the current conditions also has to end in "°" with a plain number before it. first() throws on an empty list, so the default weather must contain at least one day. The alpha value 0.6 gives 255 × 0.6 = 153, well inside the 0..255 check, so withAlpha will not throw for these maps.

The range-widening branch stays as it is. If the current value is above the max, the max becomes the current value and the max label shows the current text. That keeps the sweep ratio within 0..1. The click area remains the whole card with target "b1".

Beyond this file, the preview test's parameter list needs a SunScene entry, so it renders alongside the other widgets. The test should pin down that the widget draws without throwing from the default weather and that the bitmap it produces is not blank. A silent parseFloat failure partway through onDraw would leave a mostly empty card, and the blankness check is exactly what would catch that.